Parsing an authorization statement breaks on some valid input. An empty Action element fails with a raw null pointer error, not a clear parse error. Evidence elements nested inside the evidence's own assertions also get counted as the statement's own evidence. Statements should parse correctly and report malformed content cleanly.

Today SAML_AuthorizationStatement reads each Action element with getFirstChild().getNodeValue(). An empty Action has no first child, so this throws a NullPointerException. I'm routing it through the shared SAML_Utilities.getFirstChildValue helper, which raises a SAML_ParseException naming the empty element. The same pattern appears in the query, conditions, request, subject confirmation and assertion specifier parsers, so they all switch over together. The writers also get escapeXml so their text round-trips.

The Evidence lookup uses el.getElementsByTagNameNS, which searches every descendant. An Evidence element inside an assertion that the statement's evidence holds also matches, so it gets added to _evidence as well. I could walk only the direct children of el, but keeping the existing lookup and also requiring getParentNode() == el is the smaller change. It matches what SAML_AuthorizationQuery does with root. Tests should check that an empty Action raises SAML_ParseException, and that a statement whose evidence holds an assertion with its own nested Evidence yields exactly one specifier.